Sharing a question from review mode produces a message whose Answer section is empty, because only learn mode collects the correct answers. Review-mode sharing should include the correct answers the way learn mode does, so the shared question is useful to whoever receives it.

Today shareQuestion walks the answers of the current question and branches on mQuestionParent.quizType, not on the quizType argument. In quiz mode every option is appended with a bullet. Otherwise an answer is appended only when the parent is in LEARN mode and icount.result is true. Review mode therefore falls through without appending anything, and the Answer section comes out blank. The existing comment already notes this gap.

The smallest fix is to widen the condition so that REVIEW is handled the same way as LEARN, and to update the comment to match. I could switch the branching to the quizType argument instead, but that would change behaviour for callers I haven't checked, so I'm leaving it alone. The correct answers are still appended with no separator between them. I'm not touching that here, but it is worth a look later. A test should share a question in review mode and check that the correct answers, and only those, appear in the Answer section.